Tab3Fragment has misleading names. The method named reloadData only shows an interstitial ad before a download; it reloads nothing. The storage permission is passed as a raw string, and it calls SearchActivity.start3. Readers are misled. The fragment should read clearly, with behaviour unchanged.

Today, when a user taps download in Tab3Fragment, the code stores the item in pendingModel. It then asks for storage permission through h_2.c with the literal "android.permission.WRITE_EXTERNAL_STORAGE". On grant the callback calls reloadData, and that method only calls showInterstitialAd. The actual download runs later from the ad-closed path, using pendingModel. The name reloadData suggests a list refresh, which hides that flow. I'll rename it to showAdBeforeDownload so the name matches the doc comment. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string, since it has the same value and is checked by the compiler. That needs an android.Manifest import.

SearchActivity's start3 is being renamed to start in the same sweep, so the pending-action branch here must call SearchActivity.start(context, keyword, 5). Otherwise it won't compile. Behaviour doesn't change. A test should confirm that granting permission still shows the ad. It should also confirm that closing the ad still downloads pendingModel, or still opens search with type 5 when pendingAction is 1.